In the VIP list, editing the actual-quantity or remark field in one row sometimes changes the values stored for other rows. This gets worse the more a user scrolls and taps between fields. After scrolling, rows can show or save numbers typed elsewhere, and each focus on a field seems to make later edits land in more places. Each row's fields should update only that row's entity, no matter how many times a field is focused or how often rows are recycled while scrolling. Otherwise the quantities and remarks the user submits are wrong.

Right now `getView` reuses the `ViewHolder` from `convertView`. It binds the row's data and sets focus listeners on `actualNum` and `beizhu`. Each time either field gains focus, the listener calls `addTextChangedListener` with a brand-new anonymous `TextWatcher`. That watcher's `afterTextChanged` does `data.get(position)`, where `position` is the value captured when that particular `getView` call ran. Nothing ever removes a watcher, so a field focused five times carries five watchers, all writing into the entity.

There are two failures here. First, watchers pile up on the `EditText` over the life of the recycled view. Second, and worse, once the view is recycled for another row, those old watchers still point at the old captured positions. Binding calls `holder.actualNum.setText(entity.getActualNum())`, and that fires every attached watcher. So binding row B into a view that once served row A writes B's value into A's entity. The same stale watchers also redirect later typing to A.

The fix I want is one watcher per field per holder, with the row index read from the holder rather than from a closure. The holder gets a `position` field, refreshed on every bind, plus `actualNumWatcher` and `beizhuWatcher` fields. The focus listener creates and attaches a watcher only when the stored one is still null. The watcher body calls `data.get(finalHolder.position)`, so a recycled view always writes to whatever row it currently shows. I am keeping the lazy creation on focus rather than creating watchers up front in the holder constructor. The comment records that intent: rows never focused should not write into their entity during binding, and keeping the focus gate preserves that.

Once a watcher exists, though, it is permanent on that view. So the bind-time `setText` on `actualNum` has to run with the watcher detached. I remove it before `setText` and re-add it afterward, guarded by a null check. Without this, every bind of a focused-before view would echo the displayed value back into the entity. That is harmless now that the position is current, but it is still an unnecessary write. The `beizhu` field likely needs the same guard around whatever sets its text during binding. That binding sits outside the lines I'm touching, so it still needs a look. The `ViewHolder` class gets the three new fields, and nothing outside this adapter should change.

A test should focus the same row's field several times and check that one edit triggers a single write. It should also scroll so a focused view is recycled into another row, and assert that binding leaves both entities unchanged. Finally, typing after recycling should update only the row currently displayed.